The VipLevel screen does not compile. It still imports DialogUtils from the old `socket` package, and it sets a `PreferenceManager.isInForeground` flag that no longer exists under that name. It needs to build against the current package layout and foreground-flag naming, like the other screens.

VipLevel imports `socket.DialogUtils` even though the project's socket classes live under `app.socket`. Its own `ServerRequests` import already uses that package. In the lifecycle callbacks it sets `AppState.uiHandler`, `DialogUtils.currentActivity3` and `DialogUtils.appContext`. One callback sets `PreferenceManager.isInForeground` to false and the other sets it to true. QuestScreen is being moved to `app.socket.DialogUtils` and `PreferenceManager.isForeground` at the same time. So the flag is probably now named `isForeground`, and VipLevel is one of the stragglers still pointing at the old names.

The fix is to repoint the import to `app.socket.DialogUtils` and rename both flag writes, keeping the same true/false values and the same order of assignments. I won't add an alias field to PreferenceManager, because a second name for the same flag could drift out of sync. Other screens still using the old names need a look too. The main check is that the project builds, and that moving through this screen leaves the foreground flag set just as it was before.